When the ultrasound order app returns to this activity without the order uuid or the callback path extra, the activity crashes. It should handle the missing extras without crashing, so the user gets the normal result feedback instead of the app closing.

On return, the activity reads the intent extras into a Bundle. It takes `order_uuid` with a "-1" default. It then takes `uuid` and `path` by calling `bundle.get(...)` and then `.toString()` on the result. If either extra is absent, `get` returns null and `toString()` throws a NullPointerException. This happens before the `result` check, so even the cancel case, which shows the "用户取消，未保存图像" toast, never runs when the caller leaves those keys out.

I'll switch both reads to `String.valueOf(bundle.get(...))`. That keeps the current behavior of turning any value type into text, so a non-String extra still works. A null now becomes the string "null" instead of an exception. I'm choosing this over `getString` with a default because `getString` would return the default for any value that isn't a String, which changes the behavior. Code further down that uses `uuid` or `path` probably needs a look, since it could now get "null" and treat it as a real value. The bundle itself can still be null if the intent has no extras, and this change doesn't handle that. A test should send an intent with `result` 0 and no uuid or path extras, and check that the activity shows the toast and doesn't crash.